When someone signs in with WeChat and then binds a phone number, the new account keeps only the phone. The WeChat nickname and gender are lost, so the "me" tab shows no name. A WeChat user who has not set a gender should still reach the bind-phone step, and I suspect that path fails today. The password-login screen also shows a "注册" (register) link, which should not be there because phone sign-in already creates accounts. New WeChat users should land with their name and gender filled in, and the login screens should stay consistent.

Today the WeChat path in the start tests runs like this. The fake ShareSDK returns a WeChat userId. The app sends the user to BindPhoneActivity and then on to IdentitySwitchActivity after the SMS code. The only thing checked afterwards is that the stored profile carries the phone. The profile data that WeChat hands back is probably dropped when the account is created. That would be why a fresh WeChat user has an empty name and sex in the BaseInfo that UserInfoUtils returns, and an empty person_name on the person tab.

I want the bind step to send the WeChat nickname and gender along with the phone, so that the server stores them on the new account. The nickname is a plain string. The gender from ShareSDK's WeChat platform may be absent or empty. If the code reads and converts it unguarded, a user with no gender would likely fail before BindPhoneActivity opens. So the missing case should simply leave sex unset rather than break sign-in.

In the test, the fake SDK is driven through system properties. I add sharesdk.wechat.nickname and sharesdk.wechat.gender next to the existing userId property, and clear all three in the finally block so other tests start clean. After binding, I assert the phone, the name and the sex together as one list. That way a failure shows every field at once. Then I go into MainActivity as a person-role user and check that person_name reads "小林". That proves the name reaches the screen and not just the stored bean. AppTestBase's signInAs also runs a fresh SMS login, so I use its chooseRole helper. That lets me pick the role for the user who is already signed in, without replacing them.

For the no-gender case, I call removeAccount on the Wechat platform so the fake SDK forgets the cached user. I give it a new userId and clear the gender property, then tap the WeChat button again. The assertion is only that BindPhoneActivity opens, since that is the step most likely to break. Reusing the same login activity keeps the test short.

The register link is a separate cleanup on PassLoginActivity. I pin it by searching the decor view for any TextView whose text is "注册" and asserting there is none. That stays valid even if the view's id changes or the view is removed outright. The rest of the forgot-password flow in that test should keep passing as before. The layout or activity change for this still needs doing alongside the WeChat profile handling.